The sprite accessor that returns a sprite's current animation or behaviour state is misspelled as getCurrectState. The typo spreads into every caller, including the test suite and its helpers, which makes the code harder to read and search. It should be renamed to the correctly spelled getCurrentState everywhere, with no change in behaviour.

The state getter on the Sprites class carries the typo getCurrectState. The tests call it all over the place. They poll Alice until her state is at most 1, meaning she is standing, and watch for state 18 when she is hit. Other checks read candle, gate, rock, lily, thunder and guard states. In this platforms test it appears twice: in the "down" wait and in the "Alice standing" wait before the static vine check. The getter only reads the state; the rename is purely cosmetic.

I'll rename the method itself instead of adding a correctly spelled alias. An alias would keep the misspelling alive and leave two names for the same thing. That means every caller has to move at once: the Game helpers jump, jumpRight and passLevel9Thunder, and the Level6, Brambles, Rock, Lily, Thunder, Hazard and Guard tests. Game code and subclasses that call or override the old name probably need the same update. The compiler will catch any caller I miss. No new test is needed; the existing suites passing unchanged after the rename is the check.